When a FoamPanelBean is built with a path string or a FoamProjectPath, the panel stores the path but loads nothing, so it stays empty. Only the no-arg constructor shows a resource. Every constructor should load the resource its path names right away, so callers don't need an extra call to see content.

Right now the no-arg constructor sets a default path on a fresh FoamProjectPath and then calls setPath(projectPath), which is what loads the resource. The String constructor builds a FoamProjectPath and sets the path on it. The FoamProjectPath constructor assigns the field. Neither calls setPath, so the panel shows nothing until a caller calls setPath explicitly. The comment in the no-arg constructor records this difference. I want all three to act the same, so each one should end by calling setPath(projectPath) after the field is set. That reuses the loading path the default constructor already uses, so I'm not adding a second way to load. I'll rewrite the comment to say each constructor loads its resource at once.

One edge case is the FoamProjectPath constructor: I pass the argument straight through. I still need to check how setPath handles a null or empty path. Another is that existing callers who construct the panel and then call setPath will now load twice. That should be harmless, but I should look at those callers. A test should build the panel with each constructor and confirm it holds loaded content, without any further call.